Binding classes for the channel item, chip item and item header set their text through the project's own text-binding helper instead of the standard data-binding text adapter. This helper duplicates framework behaviour, so its use should be dropped and the same names should still appear on screen.

In ChannelItemBinding, when dirty bit 0x1 is set, the name view gets its text through TextBindings.setText, with the channel's name or null when there is no channel. ChipItemBinding and ItemHeaderBindingImpl use the same helper for their name and title views. The helper probably only wraps what TextViewBindingAdapter.setText in the androidx data-binding adapters already does, which is to avoid a needless reset when the text is equal and to accept null. Calling the library adapter directly removes a dependency on code the project has to maintain. That is simpler than keeping the wrapper or calling name.setText by hand, since a direct call would lose the equality check.

The null channel case still passes null, so I need to confirm the library adapter treats that the same way the old helper did. The click-listener branch under bit 0x2 stays as it is. Other binding classes that import adapters.TextBindings need the same swap before the helper can be deleted. A test should bind a channel, rebind it with the same name and with a null channel, and check the displayed text each time.